On the birth-date screen, picking a day the new month lacks gives an impossible date. If the 31st is selected and the month is changed to February, the saved birthday comes out as something like "1986-02-31" rather than the month's last day. The "changed" flag also turns on even when the date matches the stored one. Century years such as 1900 are counted as leap years, and the age shown can be off by one around a birthday. When saving fails, nothing tells the user. Dates and ages should be correct, and a failed save should show an error.

In the wheel's onScrollingFinished handler, nDay is read from dayWheel before updateDayWheel rebuilds the day list for the new year and month. The date string is built from that old value, so day 31 carried into February stays 31 in temp. The check that sets birthDateChanged compares temp with birthDate using !=, which compares references, not contents, so it is practically always true. I need to refresh the day wheel first. Then I clamp the current day to the month's length with daysInMonth, push the clamped value back into dayWheel so the wheel and the string agree, and build temp from that. For the changed flag I compare with equals against the birth date stored in DataManager's account info. That value is the saved baseline. The birthDate field may already track the current selection.

Clamping matches the test I want and is what users expect: the 31st in February becomes the 28th, or the 29th in a leap year. This depends on the leap rule, and the year % 4 switch marks every multiple of 4 as leap, which wrongly includes 1900. Inside case 0 I set bLeap from year % 100 != 0 || year % 400 == 0. The switch itself stays as it is.

The age calculation divides the elapsed days, plus one, by 365 and truncates the result through a DecimalFormat string. Leap days pile up over time, so the result can already read one year higher shortly before a birthday. I am replacing it with calendar arithmetic: take the difference of the YEAR fields, then subtract one if the end month is earlier, or the month is the same and the end day is earlier. The early return when begin is after end stays. That probably makes the DecimalFormat and TextUtils imports unused, which I should check.

In the save callback, only the success branch does anything, and both a non-success response and an exception drop through with no feedback. I add a return after finishWithSuccess so success exits early. Every other path then reaches a new saveFailed, which clears birthDateChanged and shows the "保存失败!" toast. A test should open the activity for a logged-in user and set the day wheel to item 30. It then drags the month wheel to item 1, checks that the month wheel ends up there, taps 保存 and asserts that the server receives "1986-02-28".